The game screen's graph assembles its broadcasting dependencies by hand. It builds the game broadcasting service factory and the event-stream and running-stream use cases itself, and it stubs out the video feature, the broadcasting navigator and the dialogs. That wiring duplicates what the broadcasting component already owns, so the game screen can drift from the app-wide broadcasting setup. The game screen's broadcasting feature should come from the broadcasting component's graph, fed with the app's shared data sources. A stop sent from the game screen should then show up as "not running" in the running stream the app shares.

Today `GameScreenGraph` declares `sportDependencies` as an anonymous `SportDependencies`. Inside it, it creates a `GameBroadcastingServiceFactoryImpl` over `broadcastingServiceStateDataSource` and wraps the two data sources in `GetBroadcastingServiceEventStreamUseCase` and `GetBroadcastingServiceRunningStreamUseCase`. The video feature, navigator and dialogs return `notBuiltFeature`. The state and event sources are the app-wide ones, so the behaviour is probably right. The graph is the problem: it is a private copy of what the broadcasting component builds, and nothing keeps the two in step.

I want the game screen to take its `SportDependencies` from the broadcasting component, through `BroadcastingServiceFactory.create().get().create(...)`. As I read the generated `DaggerBraroRiaComponent`, it binds only the event and state data sources. Its doc comment says the video, navigator and dialogs have no binding and fail when called, naming themselves. That matches the stubs I remove, so the screen behaves the same while the wiring moves to a single place. I considered keeping the hand-built object and sharing a helper, but the component already exists, and the app uses it with the same data sources. Going through it is the honest choice.

The component's factory takes a long parameter list and checks each argument with `Preconditions.checkNotNull`, including ones it never uses. So I have to supply real, non-null values for all of them. `coroutinesLib`, `userManager` and `requestParamsDataSource` probably already live in the graph. `ServiceGenerator()` and `SimpleServiceGenerator()` can be built inline, as `AppComponent` already builds `SimpleServiceGenerator()`. `LanguageRepositoryImpl(LocalizationManager(appContext))` gives a language repository; it is worth checking that this is the construction used elsewhere. `rootRouterHolder`, `userRepository` and `windowBroadcastingModelDataSource` are not in the graph yet, so they become new constructor parameters.

For the window broadcasting model, `AppComponent` currently builds `WindowBroadcastingModelDataSource()` inline when it creates the other broadcasting component. If I pass a second fresh instance to the game screen, the two could disagree. So I hoist it into a private field next to the event and state data sources and use that one field in both places. `AppComponent` then passes `rootRouterHolder`, `userRepository` and this field into the `GameScreenGraph` constructor. I need to check that `rootRouterHolder` and `userRepository` are in scope at that call site. The imports move as well: the `broadcastingservice` and `broadcastingusecases` imports go, and the imports for the component factory, generators, localization, router holder, user repository and window data source come in.

One edge: the generated component keeps the state source behind a provider. The test therefore reaches it through `serviceStateProvider` on `BraroRiaComponentImpl`. It has to cast `broadcastingFeature` to that impl type, which is fine for a test but ties it to the generated class.

The test should open game 102 and take its broadcasting feature as the component impl. It marks the service as running through the state source and checks that the running stream's first value is true. It then calls `gameBroadcastingServiceFactory().stop()` and checks that the stream's first value becomes false. That proves the feature is the component's graph and that its stop acts on the app's broadcasting state.